The documentation of ArticleStashTask says it deletes a draft's records for itemIndex and then clears backup rows for the draft and statusId. The statements it runs actually set the draft's local update time to itemIndex and link the backup row identified by statusId to the draft. Anyone reading the comments would expect data to be removed when it is in fact updated. The class comment and the inline notes on bind order should describe what really happens, and the draft DAO's prepared statement should be reached the way this code is meant to reach it.

Right now the class Javadoc describes a delete followed by a clear. The inline comments also refer to a deleteRecordsStatement and a clearRecordsStatement as the source of the placeholder order. But the first statement, bound with itemIndex and then draftLocalId, writes the draft's local update time. The second, bound with the draft id and then statusId, links the backup msg-item row to the draft. The wording probably came from the local variable names deleteRecords and clearRecords, which suggest deletion when the SQL does not delete anything. A maintainer trusting those comments could "fix" the bind order against the wrong statement or assume stashing loses data.

I'm rewriting the Javadoc to say the task ensures the draft row exists, sets its local update time to itemIndex, calls countBetween, and links statusId's backup row to the draft. The two bind-order comments will name the local-update-time statement and the backup msg-item statement, because the bind order has to match those placeholders. The bind order itself is unchanged. I'm also reading the shared statement from singleAppMsgItemDao.deleteStatement directly, in the same way the backup path reads backupArticleDao.__preparedStmtOfClear, instead of going through getDeleteStatement(). I still need to check that the field is accessible from this package and that nothing else relies on the getter.

I'm not renaming the locals here so the edit stays small. No runtime behaviour should change. A test should pin down that stashing updates the draft's local update time to itemIndex and links the backup row for statusId to the draft, with no rows removed.